The overlay's BottomInsetUpdater still extends Kotlin's internal FunctionReferenceImpl, while the other function-reference classes are moving to the project's own base class. The updater should also pad the overlay's own root view rather than a ClickableLinearLayout. This keeps the function references consistent and stops them depending on Kotlin's internal class.

Today BottomInsetUpdater in the stories overlay package extends kotlin.jvm.internal.FunctionReferenceImpl and implements ActionCallback4. Its container field is typed as ClickableLinearLayout. Its constructor passes arity 0, PaddingModifiers.class, the name "updateBottomInset" and a signature string to super. Across the project, sibling references such as NavigateBackwardAction, the marking-sheet functions and the ads BottomInsetUpdater are switching to unnamed.FunctionReference with the same constructor shape. So I swap the import and the superclass here too and leave the super call's arguments as they are.

The container type also changes to OverlayRootView, in both the field and the constructor parameter. The ads-package updater keeps ClickableLinearLayout, so only this copy changes. Callers that build this updater need a look, to be sure they pass the overlay root view. The invoke body presumably still sets the container's bottom padding, which OverlayRootView has to support as a View. A test should check that after invoke the container's bottom padding equals the view's bottom inset plus bottomInset.